The UI action and composable lambdas return the Kotlin unit value through several different aliases, such as v4.Unit.a, v4.y_2.a and v4.Unit.instance, instead of the standard kotlin.Unit singleton. This inconsistency makes the code harder to read and maintain. Every callback should return the standard kotlin.Unit.INSTANCE uniformly.

RowToggleAction imports v4.Unit and returns Unit.a from both branches of its switch. Both branches launch a ChannelSyncLoop on the view model's scope with the inverted checked flag. Other lambdas reach the same value through v4.y_2.a or v4.Unit.instance, and some already declare a local of type kotlin.Unit but fill it from the alias. The unit value gets three names for one meaning, so a reader can't tell at a glance that they are identical. I'll switch the import to kotlin.Unit and return Unit.INSTANCE, leaving the coroutine launch and the Intrinsics check untouched.

The same replacement has to happen across every file that returns the alias. That covers the composables, the click actions, and the locals typed kotlin.Unit in DismissAction, SelectionCycler and others. Once they're all converted, whether the v4 alias has any remaining users probably needs a search. Behaviour shouldn't change. A test can confirm that invoking the toggle with either index still starts the sync loop and returns kotlin.Unit.INSTANCE.